The status screen never asks for storage access. On devices where the app doesn't already hold it, WhatsApp's status folder can't be read, so the grid just stays empty and users think there are no statuses. On older Android versions, saving a status copy needs write access too. The screen should ask for whatever storage access the running Android version needs when it opens. As soon as the user grants it, the statuses should appear on the spot, without leaving and reopening the screen. An empty grid should only mean there really are no statuses.

Right now StatusActivity.onCreate reads WhatsApp/Media/.Statuses under the external storage directory with listFiles. It skips hidden entries such as the .nomedia file and fills the statuses list. Then it sets up the GridView with a StatusAdapter and a click listener that saves the tapped file. Nothing anywhere checks or requests a permission. When access is missing, listFiles returns null, the null branch is silently skipped, and the grid is empty. That is the symptom: a missing permission looks exactly like having no statuses.

The permissions needed depend on the API level. From Android 13 (TIRAMISU) the media read permissions are READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, because statuses are photos and clips. Below that it's READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE because save writes the copy into shared storage. I'll choose the array once, based on Build.VERSION.SDK_INT, and keep it as a public static constant next to a request code. The test needs both: it grants the array and then calls onRequestPermissionsResult with the code. A small storageGranted helper loops over the array and reports false if any entry is not PERMISSION_GRANTED.

The main structural change is moving the folder scan out of onCreate into its own listStatuses method. That method clears statuses first so a second call doesn't duplicate entries. onCreate still lists once up front, because when the permission is already held the grid should fill right away with no dialog. It then builds the grid and requests permissions only if they're missing. The grid has to exist before the request goes out, because the result callback refers to gridView. In onRequestPermissionsResult I re-check storageGranted instead of reading grantResults. That covers the case where the user grants only one of the two permissions: we rescan only when everything is granted. After rescanning I call notifyDataSetChanged on the existing adapter. The adapter holds the same statuses list, so refilling that list in place is enough and no new adapter is needed. One alternative would be to rescan in onResume, but that would rerun the scan on every return to the screen and doesn't tie the refresh to the grant itself. The permission callback is the right trigger. If the user denies, the grid stays empty and nothing else happens.

The wallpaper DownloadClickListener gets a similar guard: on Q and below it asks for WRITE_EXTERNAL_STORAGE and returns, so the user's next tap saves. The manifest probably needs all four permissions declared, possibly with a maxSdkVersion on the legacy ones. That still needs a check, because a runtime request for an undeclared permission is denied without any prompt. Also, listStatuses now clears the list on every call, which is harmless the first time.

The test should pin down the full flow. Opening the screen on the Robolectric default SDK must request exactly READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, in that order, and the grid must start empty. Then the test creates the .Statuses folder with one file, grants STORAGE_PERMISSIONS on the application shadow, and calls onRequestPermissionsResult with REQUEST_STORAGE. The grid should then show one item. This proves the rescan happens and that the adapter sees it without being replaced.